The presenter factories build their Koin lookup keys through `ik.c0.a`, an unclear helper whose behaviour is hard to trust. Every dependency of `ProviderListPresenter`, and of the other presenters, goes through it. We want these factories to get the class keys from the standard Kotlin runtime instead. Resolution should then match how definitions are registered, and the presenters' wiring should no longer depend on that helper. Each presenter must still receive the same dependencies and dispatchers.

Today the factory lambda null-checks its receiver scope and parameters with `j_2.f`. It then calls `receiver.get(c0.a(X.class), null, null)` for each dependency: `ShopRepository`, `OrderRepository`, `ClientRepository`, `ClientApi`, `ProviderMapper` and `SpecializationItemMapper`. It passes `Dispatchers.getIO()` and `Dispatchers.getMain()` last. What `c0.a` does is unclear. It probably maps a Java class to a `KClass`, but I can't rely on it returning the same key Koin uses when the definitions are registered. A mismatch there would make a lookup fail at runtime.

The direct fix is `Reflection.getOrCreateKotlinClass(X.class)`. That is the standard Kotlin runtime path from a Java class to its `KClass`, and it is the likeliest thing the registration side uses too. I could instead keep `c0` and wrap or fix it. That would leave the unclear indirection in place across many factories, so I'd rather swap the call. The `j_2` and `l_2` usage and the dispatcher arguments stay as they are. The two trailing nulls keep their default-value meaning.

The same pattern needs changing in the sibling factories: `ShopRootPresenterFactory`, `ProfilePresenterFactory`, `LoginPresenterFactory`, `OrderCreationPresenterFactory`, `FavoriteListPresenterFactory` and probably others. Some of them refer to `ik.c0` fully qualified rather than importing it. Those need the `Reflection` import added, not swapped. A test should start a Koin context with the real modules and resolve each presenter. It should assert that every repository, API and mapper dependency is found without an error.